The Unity host activity carries clutter that makes it harder to read and maintain. Several SDK callbacks build a JSON object and then throw it away. The player view goes through a temporary local that adds nothing. The logout handler casts its parameter to String even though the value is already guaranteed to be a String. The wanted outcome is the same runtime behaviour from code that is simpler to follow.

Right now onAdReady, onInterstitialDisplayed, onInterstitialDismissed, onRewardServerFailed and onRewardServerSuccess each create a new JSONObject and do nothing with it, so those methods are effectively empty already. I'll drop the allocations and leave the bodies empty rather than making these events report anything. Adding reporting would change behaviour, and the aim here is a pure cleanup. The same goes for the local mView in setup: I'll pass mUnityPlayer.getView() straight into uView.addView. The call order stays the same, with getView still called before setFocusable and requestFocus.

In onLogout, any customParams that is null or not an instanceof String is replaced with "logout", so by the time it reaches job.put it is always a String. I can drop the explicit (String) cast and pass the Object directly. JSONObject.put(String, Object) should serialise a String the same way, which is probably what the string overload resolves to anyway. I'll trim the comment so it no longer mentions a cast. The related cleanups elsewhere, in DeviceUtil, the splash activities and CommonGameSDK, follow the same idea of removing redundant locals and index loops, and they need no coordination with this file. There is little for a test to pin down beyond regression checks: logout with null, with a non-String, and with a String should produce "customParams" equal to "logout", "logout", and the given string, and the Unity view should still attach and take focus.